The favourite-line methods in TransitStore (add, remove and check) take their TripExporter.Stop argument under a parameter called stop. Readers and callers are led to think these methods deal with stops, when they store and look up line numbers in the ulubione_linie table by the object's code. I want the naming cleaned up so the intent is obvious, with no change in behaviour. There is also a small redundant cast in the method that collects integer ids, which should be tidied as well.

Right now removeFavoriteLine, addFavoriteLine and hasFavoriteLine all take a TripExporter.Stop named stop. Each passes String.valueOf(stop.getCode()) as the numer value for ulubione_linie, filtered by id_miasta. The Stop type is apparently reused to carry a line, which is unclear. The parameter name makes it worse by telling the reader the wrong thing. The javadoc on removeFavoriteLine already talks about "the number" and matches addFavoriteLine's storage form. Together with the table name, that shows these are lines. I'll rename the parameter to line in all three methods and update each use of getCode inside them.

I'm deliberately not changing the parameter type. Introducing a separate line type, or passing the number directly, would ripple into every caller and probably into TripExporter. That is a larger refactor than this cleanup warrants. A parameter rename is invisible to callers in Java, so no other file needs to change. The queries, the String.valueOf conversion and the duplicate check in addFavoriteLine all stay identical. That matters, because the comment notes the table has no unique key and that check is what keeps duplicate rows out. Add, remove and has must keep producing the same string form so they match each other.

While I'm in the file I'll also drop the (Integer) cast in the loop that reads cursor.getInt(0) into result. Autoboxing already handles it, so this has no runtime effect.

For testing, existing behaviour should hold. Adding a line twice for the same cityId leaves a single row. hasFavoriteLine reports true after adding and false after removing. Lines are scoped per city. The id list still returns the same integers.